When a CCM DC object's comment contains exactly one double quote, processing it throws a StringIndexOutOfBoundsException instead of returning the comment. Both places that extract the quoted comment text should cope with a single quote. The exception aborts otherwise valid operations.

In two places in CCMDCObjectImpl65 the comment is cut down to the text between its first and last double quote. The guard only checks that a quote exists. If there is exactly one quote, indexOf and lastIndexOf return the same position p. The code then calls substring(p + 1, p), and because the begin index is greater than the end index, it throws. I can fix this in the guard. The first quote's index must be strictly less than the last quote's index, so at least two quotes exist. Otherwise the comment stays as it is.

I am choosing not to return an empty string for the single-quote case. Leaving the raw comment loses nothing, and it stays close to what a caller would expect. Two adjacent quotes still give an empty comment, as they do now. The same fix goes into both copies of the logic. Tests should cover no quotes, one quote, two adjacent quotes, and a normal quoted comment.